Several adapters and dialogs spell out plain white and fully transparent as raw Color.argb(...) calls. That makes the intent harder to read at a glance. The standard platform colour constants should be used instead, with nothing changing on screen, so that the intent is obvious.

In the enquiry list adapter, rows with an empty equipment number get a salmon shade and all other rows get white. The white is written as Color.argb(255, 255, 255, 255), which is exactly Color.WHITE. The same pattern turns up elsewhere. The RFID adapter alternates white and light grey. The asset-details, email and comments popups set their window backgrounds with Color.argb(0, 0, 0, 0), which equals Color.TRANSPARENT. I'm swapping only the literals that map exactly to a named constant.

The salmon and the light grey (240, 240, 240) have no platform name, so I leave them as argb calls. I'm not adding colour resources, because that would grow the change beyond the point of this cleanup. Rendering should stay identical. Any test or screenshot check should confirm that row colours still depend on the equipment-number and position-parity conditions, and that the popups still show without an opaque frame.